The first parameter of `knownReadConfirmsUnconfirmed` is named `door`. That doesn't say whether true means the door is open or closed, and the javadoc talks about a door "seen open". Rename it so the meaning is obvious at each call site and no one misreads the confirmation rule. Behaviour stays the same.

Right now `knownReadConfirmsUnconfirmed` takes a boolean called `door` and starts its condition with `!door`. The javadoc says a door seen open never confirms, so `door` really means "door open". The bare name leaves the polarity unclear, though, and next to `closedBelieved` it's easy to pass the wrong flag or flip it. I'm renaming it `doorOpen`. The body doesn't change: it still needs `readCapM > 0`, `readCapM >= unconfirmedSinceMs`, and that neither `predatesFact` check on `latchM` or `selfArmM` fires.

I'm keeping the boolean and renaming it, not flipping it to a "door closed" flag. Flipping would invert every caller and risk a silent bug for no gain. The caller `unconfirmedReadAnchorMs` in `LockBeliefPolicy` has the same vague `door` parameter, so I'm renaming it there too and passing it straight through. Existing tests should pass unchanged. One worth having: an open door returns false even when every timestamp condition holds.